When I tap an alarm output to switch it on or off and the device rejects the command or the call fails, the screen still shows the output as switched. It no longer matches the real device until something reloads it. The displayed state should change only after the device accepts the command, so the alarm-out list always shows the device's actual states.

In the row's onClick in AlarmOutFragment, tempAlarmControls is just another reference to mAlarmControls. The switch on curState flips 0 and 1 directly in the fragment's own array, and any other value is left as it is. IOControlTask is then handed mAlarmControls itself. So the change is already in the displayed data before the task runs, and nothing undoes it when the control call fails.

I will build the request from a copy and pass that copy to IOControlTask. mAlarmControls then keeps the device's states until success. A plain array copy is not enough, because ALARM_CONTROL elements are objects. A shallow copy would share them, and flipping state on the copy would still change the original. So it has to be a deep clone that copies each element.

Once the fragment no longer mutates its own array, something has to take on the new states after success. The task's success callback or refresh path probably needs a look, to confirm it adopts the sent array or reloads from the device.

A test should check two things. On a failed control, mAlarmControls[position].state is unchanged. On success, the list shows the toggled state. A state other than 0 or 1 should still be sent unchanged.